The vote-creation screen opens its two option pickers, one for how many options a voter may choose and one for the vote deadline, through XPopup. It configures them with builder calls whose names tell you nothing (L, M, N, h0, r0, t) and with a callback type from an unnamed package. That makes the popup settings impossible to read or check, and it ties the screen to a wrapper that the rest of the app is moving away from. The screen should read like ordinary XPopup usage, and both pickers should behave exactly as they do now.

Right now, tapping either of the two picker buttons, binding.m or binding.n, first disables that button. It then builds an XPopup with four settings. Passing TRUE to L and FALSE to M probably means back-press dismisses the popup and an outside touch does not. N(false) probably turns dragging off, and h0 gets getColor(R.color.pop_bg), which looks like the navigation bar colour. It registers a PopupStateCallback through r0, whose onDismiss re-enables the button, and it hands a VoteOptionSelectDialog to t before showing it. Because these names are opaque, nobody can tell at a glance that touching outside is deliberately disallowed, or that re-enabling the button depends on the dismiss callback.

I'm swapping in XPopup's real Builder methods at the same call sites: dismissOnBackPressed, dismissOnTouchOutside, enableDrag, navigationBarColor, setPopupCallback and asCustom. The callback becomes com.lxj.xpopup.interfaces.SimpleCallback. Other screens in the same migration map the letters the same way (L→dismissOnBackPressed, M→dismissOnTouchOutside, N→enableDrag, h0→navigationBarColor, r0→setPopupCallback, t→asCustom), so the mapping is consistent. I'm keeping the argument values as they are: Boolean.TRUE, Boolean.FALSE, false and the pop_bg colour. A tidier helper shared by both pickers would be possible, but this is a rename, and keeping the two call sites side by side keeps the review simple.

The part I have to get right is the callback override. The code overrides onDismiss(BasePopupView) and calls super. That only keeps working if SimpleCallback really declares onDismiss with that signature. In RolesDetailActivity, the old SimplePopupCallback used onPopupDismiss, and there I have to rename the method too. Here the name already matches, so the method body stays as it is. If the override silently stopped matching, the button would stay disabled forever after the first open. The unnamed.PopupStateCallback import goes away. Whether anything else still uses that type needs a look before it can be removed.

When testing, check that each picker opens once per tap, and that the button is disabled while the popup is open and enabled again after dismissal, whether by back-press or by selecting an option. Also check that an outside tap does not close the popup and that the popup can't be dragged. Finally, confirm that picking an empty deadline string still leads to showCustomVoteTimePicker.